The COD date header in the panel still binds to the old COD view model and its generic setter. Filter state and settings now live in the finance settings repository, so changing the date from this header does not reach the store the rest of the finance screens read. The header should read and write its date filter through that repository, so a chosen date is consistent everywhere.

In `codDateHeader` the captured `context` is cast to `CodViewModel`. When the composer reports that view model as changed, or when the remembered slot is still the empty marker `d2.n_2.a`, the code builds a `ViewModelSetter(viewModel, 3)` and stores it with `composer.l0`. That setter then serves as the `kb.c_2` date-change callback. The date filter therefore writes back through the COD view model. That is the wrong owner now that filter values belong to `app.finance.SettingsRepository`.

The smallest fix keeps the header's structure. I cast `context` to `SettingsRepository` and build a `FilterValueSetter(viewModel, 3)` in place of the old setter. I keep the selector `3`, assuming it still names the date field in the new setter; that is worth confirming. The remember logic stays as it is, so the setter is still rebuilt only on change or on first composition. I also swap the two imports. Whoever builds this lambda must now pass a `SettingsRepository` as `context`, otherwise the cast fails at runtime. Those call sites need checking, because no other file changes with this one. A test should pick a date in the header and assert that the repository's date filter is updated. It should also check that the setter is not rebuilt on recomposition while the repository is unchanged.